The WhatsApp status list test only checks scanning. It confirms that a missing folder is reported and that a present folder's videos are kept with a cover and duration. It never exercises what users actually do with a status afterwards, which is saving it to the gallery or deleting it. A regression in either would go unnoticed. The test should be extended so that a scanned status is saved and the file really lands in the video save directory. Deleting that status should then report success, push an empty list to listeners, and leave the manager's list empty.

Today the test builds a status manager with a proxied ShareService and collects each StatusListResponse in an `answers` list. It waits on the main looper through `waitFor` and then asserts that the second answer has response code 1 and that the manager's list holds a single status with a duration of 8000. After the scan it stops, so `download` and `delete` on the manager are never touched. The coverage gap is in the follow-up actions, not in scanning.

I'll continue the same test rather than writing a new one. The scan setup with the fake WhatsApp folder and video is already there, and a second test would have to rebuild all of it. I take the single StatusModel from `getStatusList()` and subscribe to `download(status)`, collecting its Boolean result. `download` is probably asynchronous and delivers on the main looper the way the scan does. So I reuse the polling helper, widening `waitFor` from `List<StatusListResponse>` to `List<?>` so it can count Booleans too. The existing call sites keep working.

For the save, a true result is not enough. The test should also check that a file with the status video's name exists under `StorageUtils.getVideoSavedPathDir()`, since that is where users look for it. For the delete, I append to the same `done` list and wait for two entries. I assert that the second result is true. I also check that the last StatusListResponse delivered to listeners carries empty data, and that `getStatusList()` is empty. The check on the latest answer relies on the manager pushing a fresh list to its listeners after a delete. That is probably how it works, but I still need to confirm it in the manager.

Edge cases to watch: the save directory may not exist under Robolectric, so the download path has to create it. Delete should remove the status from the in-memory list whether or not it also removes the source file. Only the test file changes. I need imports for `assertTrue`, `StorageUtils` and `StatusModel`, and I'll update the class comment to describe the save and delete steps.